Each emulator test reaches the main menu with its own boot-and-keypress sequence. The copies differ in which soft key answers the sound prompt and in how long they wait for it, so behaviour depends on where the previous test left the game. I want one dependable way to reach the main menu from any state.

In PracticeTest, openGrid boots the emulator. If state is negative, it presses -5 until state is -2, waits up to 30 for fadePhase 4, then presses -5 until state is 0. After that it presses -5 or -7 until state is 2. CareerTest and PlayTest run a similar sequence but answer the prompt with -6, and ShopTest handles only state -3. PauseTest already has a private toMainMenu that branches on each start state: -3 goes to -2, and at -2 it waits for the prompt and presses -7 to reach 0. I'll move that version into Emulator as a shared static method, give the wait a limit of 30, and make every test call it.

The weak point is the key that answers the sound prompt. The old practice and shop paths answered it with -5 and CareerTest and PlayTest with -6, while the shared path uses -7. I need to confirm the game reaches state 0 that way, and probably from states other than -3, -2 and 0 as well. A good check is to run the test classes in a different order so each one starts from whatever state the previous test left behind.